Real-name verification with ID card photos is fragile. If the activity is recreated while the camera is open, the taken photo is lost. An unreadable server reply leaves the save button dead for good. A failed image upload gives no feedback and leaves the preview showing. Cropped copies also pile up in public storage. The flow should recover from these cases, tell the user when upload or verification fails, and keep its scratch files private and short-lived.

In RealNameTestify, the PHOTO_PZ branch on API 24+ reuses the contentUri field that was stored when the camera started. If the activity is recreated meanwhile, that field is null. I can build the FileProvider URI for temp.jpg again instead, which survives recreation, rather than trying to persist the field. In the verification reply handler, a JSONException only prints the stack trace, so canSave stays false and the user is stuck. The catch should set canSave back to true and show "认证失败". The upload runnable swallows exceptions with an empty catch. I'll treat an exception as not ok, hide cardImgPer1 and cardImgPer2, and show "图片上传失败，请重试". The cropped Pic directory moves to getCacheDir(), and pathOut is deleted once ImageUtil.compressImage has read it.

The existing test in RealNameTest checks the CROP action, sends an empty result intent and then waits for one more upload. Nothing writes to the crop's output, so decoding uritempFile tests nothing real. I'll read MediaStore.EXTRA_OUTPUT from the crop intent and assert it differs from crop.getData(), so the crop never overwrites its own source. Whether startPhotoZoom already guarantees this still needs a look. Then I'll copy the picked image into external storage under the output's last path segment, which is probably where that URI resolves. After that the test can expect exactly one more upload. A follow-up test could cover the recreation path and a malformed JSON reply.